The credit-limit occupation code is hard to read because its variable names are misleading or misspelled. In the service that recalculates used amounts, a single credit-use record is named `creditUseArr` while the loaded array is `creditUseArrs`. The query result is `credituses`, each element is `creditus`, and the return amount is spelled `returnAmont`. Sibling classes have the same problem, with names like `buzCurrency`, `creditLImits`, `soureBills` and `gConEntry1`. I want these names to say what they hold, using consistent spelling across the module, and the calculations and results must stay exactly as they are.

In the used-amount update service, `getUpdateCreditUse` loads audited `cfm_credituse` records for one limit, reading only amount, preamount, returnamt and realamt. The array is called `creditUseArrs` and the loop variable is `creditUseArr`. So every `getBigDecimal` and `set` call reads as if it worked on an array, when it works on one record. The method clears preamount when amount and preamount are both positive, and it recomputes realamt as amount plus preamount minus returnamt. With the element named like a collection, it is easy to misread which object is being changed and added to `creditUses`.

The per-org, per-type summation further down has similar problems. It queries into `credituses`, iterates with `creditus`, and stores the CIRCLE-only return in `returnAmont`, which is a misspelling. `credituses` also differs from the method-level list `creditUses` only by case, which is a trap when reading and editing. Nothing is logically wrong here. The cost is comprehension: these are amount calculations where a wrong variable silently gives a wrong total.

I am limiting this to renames, with no restructuring. Extracting the per-record logic into helpers or unifying the two loops is tempting, because the same shape appears in the rate-update service. But that would mix behavioural risk into a cleanup that should be trivially reviewable. The names I pick follow one pattern. The array or collection becomes `creditUseArr` where it is loaded for a single limit, and `orgTypeUses` where it is scoped to an org and credit type. The element is `creditUse`, and the return value is `returnAmount`. I keep the semantics exactly as they are, including the difference between the two places. The first method subtracts returnamt whatever the credit property. The summation uses returnamt only for CIRCLE limits and otherwise counts realamt as pre-occupation. That question is separate and out of scope here.

Renaming has its own edge cases. The new `creditUse` loop variable must not clash with anything else of that name in the enclosing method, and `orgTypeUses` must not shadow anything. I still need to check the full method bodies for that. In `getUpdateCreditUse`, `creditUses` is the result list and `creditUse` is the element. These are distinct identifiers, but similar enough that I will check that `creditUses.add(creditUse)` adds the record and not something else. Every reference inside the loop bodies must move to the new name, or the code will not compile. That gives a useful safety net, provided no stale variable of the old name remains in scope.

The same cleanup goes through the neighbouring classes so the module reads consistently. The rate-update service gets the same `orgTypeUses`, `creditUse` and `returnAmount` naming. In the credit limit service, `buzCurrency` becomes `bizCurrency` and `creditLImits` becomes `creditLimits`. In the audit validator, `soureBills` becomes `sourceBills` and `gConEntry1` becomes `gConRows`. None of these are public API, so callers elsewhere should be unaffected. I will still search for any reflective or string-based use, which is unlikely for locals.

Tests should pin down that behaviour has not changed. For an audited record with amount 500, preamount 200 and returnamt 100, the record should come back with preamount 0 and realamt 400. A record with only preamount should be left alone unless something else triggers an update. For the summation, the totals for CIRCLE and non-CIRCLE limits should match before and after: CIRCLE subtracts returnamt from amount or preamount, and non-CIRCLE uses realamt when amount is not positive.